The dose reset command's test covers resetting only the current dose (the default) and only the total dose, but never the "all" option. Without a check, a regression that makes "all" clear only one of the two values would go unnoticed, so coverage for "all" is wanted.

In NuclearCommandsTest, the test already checks that "nuclear dose reset dose_subject" with no argument leaves TOTAL_DOSE at 7, and that the "total" argument zeroes TOTAL_DOSE. The "all" mode, which is supposed to clear both DOSE and TOTAL_DOSE, has no assertion. Whether the command accepts "all" and how it handles it probably needs a look in the command registration before I rely on it.

I want to extend the same test rather than add a new method, because the player and host setup are already in place. Both values are zeroed before this point, so I first set DOSE to 2 and TOTAL_DOSE to 9. That way the check only passes if the command resets both. I then run the reset with "all". Both values are non-negative, so asserting that their sum equals zero shows that each one is zero, and it takes only one assertion. Separate assertions would give clearer failure messages, so the message "all resets both" has to make up for that.